The list adapters refer to RecyclerView types under unclear names, a_2 and x, instead of RecyclerView's own Adapter and ViewHolder. This makes the code hard to read and ties it to names that probably do not match the RecyclerView library the app builds against. The adapters should use RecyclerView's real adapter and view holder types consistently, with no change to how lists display.

ArticlesListAdapter extends RecyclerView.a_2<RecyclerView.x>. Its onCreateViewHolder returns RecyclerView.x, and its onBindViewHolder takes one. The names are unclear, and the @Override annotations only compile if those types match RecyclerView's Adapter and ViewHolder signatures. I want to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere. Keeping the generic parameter as the base ViewHolder matters because this adapter mixes article, album and video rows, with TYPE_ARTICLE, TYPE_ALBUM and TYPE_VIDEO, and casts the holder per type. Narrowing the parameter to one holder class would not fit. The switch on getItemViewType and the null-initialised holder stay as they are.

The same odd names run through the sibling adapters: CollectionListAdapter, ArticlesFlatListAdapter, QuestionSuggestionAdapter, FeatureAdapter, SearchSuggestionsAdapter and SearchAdapter. The nested holder classes that extend RecyclerView.x must move too. The holders in the viewholder package, such as VideoCompactViewHolder, probably also need a look. Doing the rename piecemeal would leave mismatched signatures, so every use should change together. There is no behaviour to test beyond the build. The project should compile, and each list should still inflate and bind the right holder for every row type.